Tuning values such as the default number of items per feed and the minimum interval before the front page reloads are written as bare numbers inside FrontPageActivity. The same values, or related ones, recur as literals in other activities, adapters and the network handler. The preference mode is also passed as a raw 0. Changing one value means hunting down every copy, and the copies can drift apart. We want each value defined once, with a clear name.

In FrontPageActivity, onCreate reads "itemsNum" from the "RealnewsPrefsFile" preferences with a literal default of 10. The resume path reloads when more than 300000 ms have passed since previousRefresh, or when global.cameFromBackground is set. The dialog that saves the items count opens the same preferences with mode 0. The 10 also appears in SplashActivity, which resets "itemsNum" on a version change. If the two copies differ, a fresh install and an upgrade end up with different defaults. So I am moving these values to shared constants on Utils, Utils.itemsNumDefault and Utils.minRefreshTime, and using them in both places. Related literals elsewhere get the same treatment: feed ids -2 and -3, list limits, network timeouts and the text size default.

I am replacing 0 with MODE_PRIVATE rather than keeping a local constant. It is the framework's named equivalent, so behaviour does not change. Utils needs to hold exactly the old values, 10 and 300000, so nothing shifts. A test should check that a missing "itemsNum" still yields 10 and that a reload happens only after more than 300000 ms, or after coming from the background.